Each activity keeps its stored-preferences object in a field with a different name: `session`, `settings`, `preferences`, `config`, `userInfo`, `user`, `account`. That makes the tasks that log out or update the stored class hard to read and hard to change together. All activities should use one consistent field name.

In this task, a successful update writes the combined grade and role string through `activity.session.setClassName`. The order of the parts depends on `roleCode`; for "1100" the role comes first. A return code of "125" calls `AppUtils.logout2(activity, activity.session)`. Sibling tasks do the same thing through `settings`, `preferences`, `config`, `userInfo` or `user`. A few, such as the leave, homework and join-class tasks, first copy `activity.account` into a local variable, sometimes one reused from `returnMsg`, before passing it to logout. That copy is needless and confusing.

I'm renaming the field to `preferenceStore` everywhere instead of adding getters or a shared base class. A rename keeps behaviour identical and touches only field references. Each activity's field declaration has to change as well, and any other reader of the old names probably needs a look so the build stays intact. Class-name composition, the "125" logout, and the fallback branch that keeps the stored master name and phone all stay the same. The check is that the project compiles and that class update, quit and delete still persist the class name and id as before.